The Isuzu model screen has several small defects. For one model variant the drive-type labels in the third and fourth spec columns are swapped. Gallery asset streams are never closed. Tapping the favourites menu item decides between add and remove from the item's checked state, which does not survive leaving the screen, so favourites can be added twice or removal can fail. Sharing a screenshot can overwrite an earlier saved photo. A failed write still goes on to share, and the share intent labels the JPEG as PNG. I want all of these fixed so the data shown and the sharing are correct.

In IsuzuActivity the spec block for one model sets mov3 to the full-drive string and mov4 to the rear-drive string. I read that pair as transposed. The fix is to swap those two values and leave mov5 as it is. This is a data correction, so I only need to verify the expected values for that variant before editing.

The gallery loop opens each asset into `is`, decodes it with BitmapFactory.decodeStream and never closes it. Closing right after the decode is enough, because the bitmap no longer needs the stream. The sibling activities have the same leak and get the same fix.

The favourites handler is the real bug. onOptionsItemSelected opens a writable database and then branches on item.isChecked(). That flag is only in-memory menu state. After the activity is recreated, or when the favourite was added elsewhere, the flag can disagree with the carslist table. The result is either a duplicate insert, since addFavs does no existence check, or a delete that doesn't match reality. I considered restoring the checked state in onCreateOptionsMenu, but that still leaves two sources of truth. Querying the table is simpler and always correct. DatabaseUtils.queryNumEntries on carslist with "item=?" bound to this.item gives a count on the database handle that is already open. A count above zero means delete, otherwise add. The icon and checked-state flips stay in the same branches, and addFavs/deleteFavs still close the database. The field this.item has to be qualified, because the parameter named item shadows it.

For sharing, the file name is "photo-" plus Random().nextInt(10000). If that file already exists, the code deletes it, which destroys an earlier screenshot. I'll redraw the name until it is unused, so older files are kept. The existing delete line then becomes harmless. With all 10000 names taken the loop would never end, which is unlikely in practice, but it is worth noting. The FileOutputStream moves into try-with-resources so it closes on every path. The empty catch currently lets the code go on to broadcast to the media scanner and share a missing or partial file. Instead, the catch will turn off the drawing cache on llViews and return. Finally, the bitmap is compressed as JPEG but the intent type is "image/png", so it should be "image/jpeg".

The Landwind, Acura and BMW activities need the same favourites, stream and share fixes, plus their own spec-field corrections. Each one should be checked for the same transposed or mis-targeted setText calls.

Tests should cover four things. First, tapping favourites with a row present removes it, and tapping with no row inserts exactly one, regardless of the initial checked state. Second, two shares never overwrite an existing photo file. Third, a write failure does not launch the share intent. Fourth, the intent type is image/jpeg. A simple check that mov3 and mov4 show the corrected labels for that variant would also help.